When indexing a directory fails partway, for example on a file that claims to be a .pptx but is not, the same Indexer cannot index into that index folder again. A failed run should leave the index usable, so a retry succeeds once the bad file is gone.

My guess is that indexDirectory opens an index writer and only closes it when the run finishes normally. If a file's parser throws, here an IllegalArgumentException for a malformed presentation, the writer and its lock probably stay held. The next indexDirectory call on the same folder then cannot open a writer. I still need to check how Indexer opens and releases its writer. The fix I plan is to close or roll back the writer on every path, in a finally or try-with-resources. The original exception should still reach the caller unchanged, not be swallowed or wrapped.

The test should pin down both halves. First, the failing run still throws IllegalArgumentException. Second, after bad.pptx is deleted, the same Indexer instance on the same index folder indexes the directory again and reports exactly 1 document for kept.txt. That count also shows that nothing half-written from the failed run is counted twice.